The smart drive dialog screen doesn't build against the current window-inset helpers: its toolbar and save-button inset setup uses side names and a parameter name the helpers don't have. The toolbar should keep its layout padding with system-bar and cutout insets added on top. The save button should get navigation-bar and cutout insets plus 20 dp at the bottom.

In SmartDriveDialogFragment the toolbar call passes InsetsSides.horizontal + InsetsSides.top, and the save button call passes patchIn. The helper's sides are the capitalised constants (its default is InsetsSides.Horizontal + InsetsSides.Bottom), and the extra-padding argument is called spacer, so I rename both here. The toolbar call also passes keepInitialPadding = true, which setPaddingInsetUpdateListener does not accept yet. I could read the toolbar's padding in the fragment and pass it as spacer, but other screens probably have the same need. So I add the flag to the helper instead: it adds the view's current padding to spacer once, when the listener is registered, and the insets then stack on that base instead of replacing it.

One edge case is that the padding is read at registration. If the listener is set up again after insets were applied, that padding would already include insets and they would count twice. The save button keeps the default horizontal + bottom sides, so its layout padding is still overwritten by the insets plus the 20 dp spacer. Tests should check that the toolbar's left, right and top padding equal its initial padding plus the inset. Its bottom should probably stay at the initial value. The save button's bottom padding should equal the navigation-bar inset plus the 20 dp in pixels.